The shared item-click dispatcher no longer compiles against its collaborators. The notice alert popup is now a generic class, so the raw references to it in the dispatcher are rejected. The fee-type list click on the quoter fee list screen also needs to reach that screen's type-click handling again. Without this fix, the listener module does not build and those list taps do nothing useful.

ItemClickDispatcher keeps an int type code and an untyped target, and switches on the code inside its click callback to cast target and forward the event. For code 1 it casts to NoticeAlertPopView and reads a BillItem out of the adapter data. The constructor for that code takes a NoticeAlertPopView. Now that NoticeAlertPopView has a type parameter, both the cast and the constructor parameter need a type argument. The dispatcher never uses the element type; it only reads data[position] as BillItem. So the star projection NoticeAlertPopView<*> is enough, and I avoid tying the dispatcher to one concrete type argument.

For code 25, QuoterFeeListActivity is dropping its other dispatcher-driven listeners in favour of lambdas and helper functions such as handleFeeItemChildClick and refreshFeeList. Its type-list click now goes through a static-style handleTypeItemClick that takes the activity as its first argument, so the dispatcher should call that rather than an instance handleItemClick. I still need to confirm that this function exists on the companion with the adapter, view and position signature. A test should check that a tap on the fee-type list reaches that handler with the same position. It should also check that code 1 still dismisses the popup and reads the right BillItem.